When adding an entry to an Archiware restore selection throws a runtime exception instead of returning null, the exception escapes. The selection is then neither cleaned up nor continued, and in the multi-entry case the remaining entries are abandoned. A throw should be treated like a failed add.

In both places that add entries, the code calls doCommandGetString for "RestoreSelection ... addentry ..." and relies on a null result to signal failure. In the single-entry path, a null result reports "could not add entry" and then destroys the selection so it is not left on the server. In the forEach over entries, a null only logs and the loop carries on. If doCommandGetString throws a RuntimeException, neither branch runs. In the single path the selection probably stays orphaned on the server, and inside the lambda the exception aborts the forEach, so later entries are never added or submitted.

I'll wrap each call in a try/catch on RuntimeException, log it through Logging.logException, and leave result null. That sends a throw down the existing error path, so cleanup and continue-on-failure work unchanged. I prefer this to adding separate cleanup in each catch. Tests should stub doCommandGetString to throw and check two things: the single path reaches the destroy, and the loop still processes the remaining entries.